The menu tests check music state against the bare numbers 1 and 4, which say nothing about which player state they mean. The screens draw the dialog title and the menu highlight using bare numeric anchor values whose meaning is just as unclear. No test checks where either image actually lands. The tests should compare against the player's named states. They should also fail if the title stops sitting centred on the middle of the dialog's top edge on the menu, about and game-mode screens, or if the highlight stops sitting centred on the selected button.

Today the menu screen tests read a sound's player state through the `music` helper and compare it with 1 where the music should be stopped but ready, and 4 where it should be playing. Those literals only work if they happen to match the player's state values, and a reader has to know that mapping. The player already exposes named states, so I want each of these checks written against `Player.PREFETCHED` and `Player.STARTED`. The game-play tests use the same pattern with 1 and 4 on `getState()`, and I want them to read the same way. I am not changing what is asserted, only how the expected values are spelled.

The second gap is in the drawing code. `ScreenMenu` draws the title, image 4, at the dialog's centre X and top Y, and draws the highlight, image 5, at the centre of the selected item's rectangle. Both calls pass the anchor 96. The comment says the highlight is centred, but the number itself does not say that, and I should still check whether it resolves to horizontal plus vertical centring in this graphics layer. `ScreenRealyQuit` and `ScreenGame` pass the same 96 for the title. They also pass other bare anchors, such as 36, 66, 80 and 6, for strips, strings and the game frame. I plan to replace these with the named `Graphics` combinations that state the intended alignment. I need a test that fixes the intended result on screen, so the change is checked by what it draws and not only by reading the code.

For that I am writing a pixel-level helper rather than checking a single centre pixel. `assertCentred` takes an image index and a target point and works out the top-left corner as the point minus half the image's width and height. It then asserts that every pixel of the image whose alpha is 0xFF appears unchanged in the rendered frame at the matching position. A single pixel could match by chance or fall on a transparent spot. Checking the whole opaque footprint pins both the offset and the full extent.

I skip pixels that are not fully opaque because they blend with whatever is underneath, so their screen colour is not predictable. Integer halving means that an image with an odd size sits a fixed half-pixel to one side. That is consistent with how a centre anchor usually rounds, but it is where a mismatch would first appear. The highlight is drawn after the items, so nothing should cover it. The title is drawn before `paintDialogItems`, so I should confirm that no item overlaps its opaque pixels, or the check would fail for the wrong reason.

`assertTitleCentred` reads `rectDialog` from the current screen and centres image 4 on the dialog's centre X and its top edge. I call it on the freshly opened menu, on the screen reached with keys 20 then 12, and on the game-mode screen reached with 12. On the menu I also check the highlight against `rect(app, 0)`, because selection starts on the first item.

The menu fix that lets `selectorCompId` follow only real button selections is a separate change. The existing wrap-around assertions on `selectorCompId` still cover it. The quit screen and the game result dialog also draw the title, so tests covering those screens could probably use the same helper later.